The book store page code does not agree on its own names. The presenter asks its view for the page level and hands it results under method names that differ from the ones the page fragment already uses. The fragment, in turn, calls presenter entry points by names that differ from the presenter's own. The book store page therefore cannot build or wire up cleanly. I want the presenter, its contract and the fragment to use one consistent set of names, so the page loads, refreshes and pages through content exactly as before.

Right now BookStorePagePresenter talks to its view through view.getPlv(), view.showMoreItems(...) and view.showPageItems(...). It also overrides a contract method called loadChannelPage, which it calls itself when loading the next channel page. The fragment reads the level for its own click traces through getPageLevel(), which already exists there. On the other side, the fragment calls presenter methods named loadPageByMode, loadMorePage and refreshPage. The two halves of the contract have drifted apart, so the callers and implementers no longer line up.

The cause is naming, not logic. I won't add adapter methods or keep old names as aliases. That would leave two names for each operation and let the drift come back. Instead I'll settle on one vocabulary and use it everywhere. The view side becomes getPageLevel, onDataLoaded for appended results and onPageDataLoaded for full-page results. The presenter side becomes loadPage for the channel load, which is currently loadChannelPage and is reached from the fragment's refresh path. I'll align the fragment's other calls to loadPageInfo and loadRecommend. getPageLevel is the name the fragment already exposes, so making the presenter read it is the smallest fix on that side.

Behaviour has to stay identical. Every call site keeps its arguments. The plv trace parameter is still built from the view's level and falls back to 0 when no view is attached. That value still feeds buildEventUrl for events such as 33-9-1 and 33-2-1. End-of-list calls still go out with hasMore false after addEndMarker. Normal appends still pass true. The full-page callback still receives hasRanking, hasMore, isReset, and the first-page flag computed as currentPage == 1 before currentPage advances. The internal call that loads the next channel page still passes false for both reset and first load, along with reqStyle and oldTraceUrl. The existing comments about when currentPage advances, and about the parse-failure fallthrough, remain true and need no change.

Edge cases are mostly about keeping the null guards. Every view callback sits behind a view != null check, and each renamed call must keep that check. Otherwise a detached view would crash a late response. The @Override on loadPage means the contract interface has to be renamed in the same step, or the presenter stops compiling. Any other implementer or caller of the old contract names probably needs renaming too, and I still need to look for those.

Beyond this file, the BookStoreContract interfaces need the matching renames. The fragment must implement onDataLoaded and onPageDataLoaded and call the new presenter names. I'll search the project for lingering references to getPlv, showMoreItems, showPageItems, loadChannelPage, loadPageByMode, loadMorePage and refreshPage, so nothing stale is left behind.

A test should pin down that a refresh in viewMode 1 reaches loadPage with reset and first load both true. It should check that the first page reports first-page true and later pages false. It should check that an empty page produces an end marker with hasMore false, and a non-empty load-more produces hasMore true. It should also check that the plv query value equals the view's page level, or 0 with no view attached.